In Activity_Libao, and in several other activities and fragments, the field that holds the LocalBroadcastManager is named broadcastReceiver. That name suggests it is the receiver itself, when the receiver is actually mAdDownLoadReceiver. It should be renamed so readers don't confuse the two when checking that registration and unregistration are paired.

Right now Activity_Libao keeps LocalBroadcastManager.getInstance(this) in a field called broadcastReceiver. registerReceiver() uses it to register mAdDownLoadReceiver for the "sucss" and "Loging_DL" actions, and onDestroy() uses it to unregister the same receiver. The behaviour is fine. The problem is the name: a line like broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver) reads as if one receiver is unregistering another. That makes it harder to check at a glance that every register has a matching unregister, which is exactly what the comments in the sibling classes stress.

I'll rename the field to localBroadcastManager in its declaration and at its three uses. The instance, the actions, the receiver and the lifecycle hooks stay the same, so behaviour does not change. I'm renaming rather than inlining getInstance calls because the field is already there and every sibling uses the same pattern. The same rename goes into Detail_Order_Xz, Activity_xtxx, Activity_order_xq, Activity_Tc_Xz, fragment_all, fragment_ywc and probably a few more classes, so they stay consistent. The field is private, so compilation will catch any missed use. No new test is needed beyond the existing build.